The OCI backoffice metric names, such as "manifests_created" and "list_of_list_manifest_created", are typed as raw string literals at each call site in the Docker local and remote interceptors. A typo in any one of them would quietly split a metric. The names should come from one shared place so every reporter agrees on them.

In the local interceptor, reportOciManifestsCreatedMetric spells out "manifests_created" twice. It passes the literal once to OciBackofficeMetricsLogger.getOciMetricName to build the name used in the debug logs, and again to ociBackofficeMetricsLogger.logOciMetric. The remote interceptor repeats "manifests_created" and also has "list_of_list_manifest_created". Nothing ties these copies together. If one drifts, the log line and the emitted metric disagree, or local and remote report under different names, and nothing fails.

I'll give OciBackofficeMetricsLogger public constants, MANIFESTS_CREATED_METRIC_SUFFIX and LIST_OF_LIST_METRIC_SUFFIX, and use them at every call site. I'm putting them on the logger rather than making a private constant in each interceptor, because the logger already owns how the suffix becomes a full name, and both interceptors already depend on it. Their values must be exactly the current strings, or the existing dashboards lose continuity. While I'm here I'll also swap the bare 200/403/404 status comparisons in the virtual traversal classes for HttpStatus constants. A test should confirm that logOciMetric still produces the same full metric name for each suffix.